The MMI test items, including SpeakerTest, report failures using bare numeric error codes such as 702015101 written inline. Nobody can tell what a code means, and duplicates or typos are easy to miss. Each code should have a single, named definition that every item shares.

At the moment SpeakerTest returns 702015101 from getPowerKeyPressedErrorCode. When isCheckSpeakerConsistency fails inside initMultiDeviceInfo, it passes 702015102 to setProcessFailed. Other items do the same thing with their own literals: headset, light bar, keypad light, compass and electrochromic cover. Several of them also repeat 702001001 as a generic software failure. I plan to move every value into one shared MmiErrorCode utility with descriptive constants, for example SPEAKER_POWER_KEY_IS_PRESSED and SPEAKER_CONSISTENCY_IS_ERROR. Each item then imports that one class. I am not adding per-class private constants, because a code like 702001001 is used across items and should be defined once.

Every constant must carry exactly the value it replaces. Downstream tooling probably reads these codes, so any drift would break it. Compass's multi-sensor base value, 702011300, has to stay a base and not become a final code. A test should assert that each constant still equals its former literal, and that the speaker power-key and consistency paths report those values.